The duel screen has two faults when the player leaves and comes back. If Back is pressed during the one-second pause after a correct answer, the pending step to the next question still fires on a duel whose view is gone. Each new visit also deals from a question pool that keeps growing, because the questions are loaded again on top of the old ones. Leaving the duel should stop any pending step, and every visit should start from a pool of the same size.

In DuelosFragment, preguntasJuego is a static list. onCreateView fills it by calling cargar_preguntas_subnivel for each category at level 3, and each call appends to it. Because the list outlives the fragment, every new view adds another full copy of the questions, and playGame then shuffles an ever larger pool with duplicates. The simplest fix is to clear the list right before the loads, which makes every visit start from the same pool. I considered loading only when the list is empty. I prefer a refill, because it always reflects the raw resources and gives the same result. The comment on preguntasJuego has to change to say the pool is refilled rather than appended to.

The second fault comes from the anonymous CountDownTimer(1000,1000) started after a correct answer. Its onFinish calls proxima_pregunta, and nothing holds on to the timer, so it can't be cancelled. If the view is destroyed during that second, onFinish still runs against the gone duel. I'll keep the timer in a field and cancel it in onDestroyView, with a null check, since no answer may have started one yet. This matches the onDestroyView cancel that SplashFragment gets for its own delay. A test should play a duel to its last right answer, press Back within the pause, idle past one second, return to the duel, and check that preguntasJuego has the same size as before.